In the live TV favourites listener, the response-parsing code uses generic local names such as jsonobject and jsonarray, which hide what each value holds. Rename them to say what they contain, so the parsing is easier to follow, with no change in behaviour.

In getUserFavoriteList's callback the listener parses msg into a JSONObject called jsonobject. It checks whether optString("returncode") equals "0". If so, it takes the "data" array as jsonarray and walks it, matching each entry against fragment.channelList. The names only repeat the types. Matching other listeners and adapters across the project, I rename them after their meaning: reply for the parsed response and favorites for the data array. I keep the inner loop variable json and the list localfavoritechannels, so the change stays narrow.

Nothing else changes. The returncode comparison, the getJSONArray("data") call and its failure path, the clear on a non-empty list, and the loop bounds all stay as they are. A non-"0" code still skips the loop, so the fragment still gets an empty list. Because this is a local rename, compiling is the main check. A test that feeds a "0" reply with matching channel codes, and one with a non-"0" code, should produce the same favourites list and isfavourite flags as before.